Leaving the heart rate pairing screen freezes the UI for about a second, because releasing the sensor blocks the main thread while it waits before disconnecting. The screen should close immediately. The monitor should still be disconnected about a second later.

Right now releaseHrSensor calls Thread.sleep(1000) and then calls hrSensorManager.disconnect() if the manager isn't null. This probably runs on the UI thread on the back-press path, so the whole app stalls for a second before the activity can finish. I want to keep the one-second grace period before disconnecting, since the delay is probably there for a reason, but stop blocking to get it. Posting the disconnect to a Handler on the main Looper with postDelayed of 1000 ms does that, and keeps the disconnect call on the main thread as before. A background thread or AsyncTask would also avoid the block, but it would move the disconnect onto another thread for no gain.

The null check has to live inside the posted runnable. It then reads the field when the callback fires, not when releaseHrSensor is called. The activity may be finishing by then, so the callback has to hold up without it. The test should tap connect, wait for the bpm reading, then call onBackPressed. It should assert the call returns in under a second and that the activity isFinishing.